The view holders in our adapters still wrap each findViewById call in an explicit cast to ImageView, TextView and similar types. The lookups should read without these redundant casts, so the code is shorter and lint stops flagging them. Behaviour must not change.

In MotionSleepViewHolder the constructor looks up the icon, title, observable-name and time views and casts each result to ImageView or TextView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes these casts redundant, and they show up as lint warnings. The same pattern runs through the other adapters' holders, such as MonthAnalysisAdapter, RescueWorkerAdapter, CounselAdapter and ExpressAdapter. So I am cleaning them all up in one sweep rather than file by file.

The fix is simply to drop the casts. The field types stay as declared, so inference picks the same target types. The runtime check is unchanged, and a mismatched layout still fails with a ClassCastException at the assignment. Some casts are to View, as in CounselAdapter, and are pointless, so they go too. I need to confirm the compile SDK provides the generic signature. There is no new behaviour to test. The build compiling and the lists still rendering is enough.